The client config carries only experiments and display options. It has nowhere to hold the update-reminder notification schedule, the on/off switch for the media handler, or the worker-thread settings. Code that has only a task runner also cannot easily get the client flags that apply to it. These values need to come through the client config, with sensible defaults when they are absent.

Today `ClientConfig` has `bitField0`, `experiments` and `displayOptions`, and its message info lists exactly those. Anything else sent in the config has no field of its own to land in on parse. I need a notification section typed as the new notification settings message, which holds the reminder schedule, and a boolean for whether the media handler is enabled. Both are real wire fields. So the message info string has to declare four fields instead of two, with new presence bits after the existing ones, and the name array has to list them in the same order. The old `\u0002` counts must change to `\u0004`, or parsing will silently misalign.

The worker-thread settings are different. Their type is a plain class, not a message, so I can't put them in the message info. I'll keep `threadConfig` as an ordinary field that stays null, and readers fall back to `ThreadConfig.DEFAULT_INSTANCE`. For task-runner callers, the runner's config has no client section, so `flagsOf` simply returns `DEFAULT` rather than pretending to look something up.

Callers reading `notificationConfig` should probably treat null as the notification settings default instance; I still need to check those call sites.

Tests should cover:
- a round-trip of both new fields, including their presence bits;
- the existing fields still parse;
- `threadConfig` staying null after parsing;
- `flagsOf` returning `DEFAULT`.